The storage list screen gets its shared file view model and watches its path through opaque short-named calls: x0.n_2, a(...) and g(...). This makes the setup hard to read and maintain. It should get the activity-scoped view model and observe its path the standard AndroidX lifecycle way, consistent with the other fragments.

Right now the fragment builds an x0.n_2 from requireActivity(), calls a(FileViewModel.class) to get eventBus, and subscribes with getLiveData().g(requireActivity(), observer). What these short names mean is unclear from the call sites. Since the view model is scoped to the activity, the behaviour I want is the standard one: ViewModelProvider(requireActivity()).get(FileViewModel.class) returns the shared instance, and observe(requireActivity(), observer) registers the observer against the activity's lifecycle. Using the fully qualified androidx.lifecycle.ViewModelProvider avoids touching this file's imports. I keep the activity as owner so that the scope of the observation matches the view model. The setRoot call after it stays as it is.

FileListFragment has the same pattern, and I am converting it the same way. GalleryListFragment's getData() call moves to getLiveData() for consistency. I still need to confirm that FileViewModel and PhotoListViewModel actually expose getLiveData() returning a LiveData. A test should check that both file fragments share one FileViewModel instance and that the observer fires after setRoot.